The decorated text view now exposes its text as a Kotlin `decorateText` property. The category explanation adapter still sets the category title and explanation through `setDecorateText(...)` calls. It should use the property form, consistent with the other callers, so the adapter keeps compiling and rendering the same text.

Inside `CategoryExpAdapter` I build two decorated text views in `apply` blocks. One holds the title: 22sp, with a left margin of `dp(5f)`. The other holds the explanation at 14sp with a 1.3 line-spacing multiplier. Each gets its content through `setDecorateText`. The view class probably now declares `decorateText` as a property, so the idiomatic call is `decorateText = ...`. The other callers across the project, such as the paragraph and reference views, get the same rewrite, and `setNeedNext` becomes `needNext` where it appears. I'm keeping it to a mechanical syntax swap rather than adding a compatibility method, so there is one way to set the text.

The edge case is scoping inside `apply`. Here the right-hand sides are `category.title` and `category.category_explanation`, so there's no shadowing. Any caller with a local variable also named `decorateText` needs a look, because inside `apply` the assignment can end up targeting that local rather than the view. A test should confirm that the title and explanation strings, including any markup, still render as before.